The app-review prompt is meant to wait a set number of weeks after the last crash before asking users for a review. The wait is actually far shorter, so users who just crashed can still get asked to rate the app. The configured week-based delay should be honoured.

Right now ReviewPrompter computes lastCrashedTimePeriod as System.currentTimeMillis() minus AppState.getLastCrashedTime(), which is a millisecond difference. It then compares that against lastCrashedWeekPeriod * 7 * 24 * 60 * 60, which is a number of seconds. Because of that mismatch the required wait is 1000 times too short: a configured week passes in roughly ten minutes. The fix is to multiply the threshold by 1000 so both sides are milliseconds. I could convert the elapsed time to seconds instead, but integer division would drop sub-second precision, and scaling the constant keeps the comparison with current time in its natural unit.

I should check the type of lastCrashedWeekPeriod. If it is an Int, the product could overflow once the weeks grow past about three, so a Long conversion may be needed. I also need to confirm that AppState stores the crash time in milliseconds. The operator-precedence comment still holds unchanged. A test should show that a crash a few hours ago blocks the prompt, and that one older than the configured weeks allows it.